The response adapter objects are declared with backtick-quoted names containing a dollar sign, such as `BikeRoutePreviewQueryByIdQuery_ResponseAdapter$Edge`. Every reference to them must be quoted too, which makes the code awkward to read and to call. Also, a dollar sign in a JVM class name can be confused with nested-class naming. The adapters should have plain identifiers that need no quoting, with every call site updated so that parsing and serialization behave exactly as they do now.

Today the Edge adapter for BikeRoutePreviewQueryByIdQuery is an object with a quoted name that includes a dollar sign. It reads __typename and node with selectName. It delegates node to the similarly quoted Node adapter through obj(true).nullable(), both in fromJson and in toJson. The obj(true) buffering matters: the Node adapter calls rewind so it can read the fragment fields a second time. So I keep every adapter chain exactly as it is and change only the names.

I am swapping the dollar sign for an underscore, so the names become BikeRoutePreviewQueryByIdQuery_ResponseAdapter_Edge and BikeRoutePreviewQueryByIdQuery_ResponseAdapter_Node. The same pattern goes to the Data, BikeRoutesConnection and Node adapters. It also goes to the other queries' adapters, such as ActivityDetailsNearbyRoutesQuery and SkiTourZoneDetailsQueryByIdQuery, so that they stay consistent. I could instead nest the adapters inside one container object. The fragment side will work that way: the Node adapter then reaches it as RouteDetailsPreviewModelImpl_ResponseAdapter.RouteDetailsPreviewModel, through a normal dotted import. For the top-level query adapters, a flat underscore name is the smaller change, because each stays its own top-level object in its own file.

The risk is a reference I miss, and the compiler should catch that. Each renamed object's callers have to move with it: Connection references Edge, Edge references Node, Data references Connection. Any other callers probably need a look as well, such as the query classes that expose these adapters, anything that looks the names up by reflection, and any test code. A test should round-trip a sample response through the Data adapter, once with a null node and once with a node carrying the fragment fields. The output should match the input JSON, which confirms that the rename left the buffering and rewind behaviour intact.